Several RecyclerView adapters carry redundant local variables that are assigned once and then immediately returned or iterated. They add noise without adding meaning. Tidy these spots so the code reads more directly, with no change in behaviour, to make future maintenance easier.

In CommonMoreAdapter, the method that unchecks an entity assigns mEntityList to a local list only to loop over it. onCreateViewHolder builds a MoreViewHolder into a local holder and returns it on the next line. Neither local is reused or guards against anything. The list alias points at the same object, so iterating mEntityList directly is equivalent, and returning the new holder inline is too. I'm keeping the surrounding logic exactly as it is: the null-entity early return, the reliance on entity.value being non-null for equals, unchecking every matching item, and inflating with a null parent.

The same pattern appears in MoreAdapter and FilterTotalAdapter's onCreateViewHolder, so I'm applying the identical inline return there. Other adapters probably have it too and still need a look. Because nothing observable changes, existing tests should pass untouched. A test, if added, should pin down that matching items get unchecked and that the correct holder type is created.